The chat renderers and panels no longer compile. The shared Style borders and colors are now PascalCase, e.g. ReferencesCollapsiblePanelBorder instead of referencesCollapsiblePanelBorder. The renderer content-type contract is also becoming a getter method rather than a property. The UI code needs to use the new names so the plugin builds and renders as before.

Right now ReferencesRenderer overrides contentType as a Kotlin val with a custom getter. It sets the panel border from Style.Borders.referencesCollapsiblePanelBorder. The MessageContentRenderer interface is changing from a val contentType to a fun getContentType(). Its default isApplicable will compare content.javaClass against getContentType(), which is still an exact class match. So every renderer has to override the function, or it stops compiling. I'll use an expression-bodied override returning MessageContent.References::class.java. Keeping a property that just forwards would only leave two ways to say the same thing. Style.Borders entries are also being renamed to PascalCase, so the border reference becomes ReferencesCollapsiblePanelBorder. The same rename hits the renderers and panels for agent rounds, code blocks, diff, working set and tool calls. I should probably check every remaining use of the old names across the project.

Behaviour should stay the same. The same class object is returned, the panel gets the same border, and the update logic that pushes changes into the existing panel is untouched. A test should pin that isApplicable accepts a References instance. It should reject other content types, including subclasses, since the match is exact. A compile check over all renderers covers the rest.